Several names in the tile-row and puzzle-board code no longer say what they do. TileRow's two slide fields are passed as the x and y of the home position, yet they are called slideEnd and slideStart. The board method that counts revealed end cells toward their words is called removeTiles. I want these renamed to match their behaviour, with no change in how anything behaves.

In TileRow, slideAction first places the row at (0, slideStart). It then builds a move action from slideEnd and slideStart over a duration of 1, and after that collects tiles. The helper takes those two values as a target x and y, so slideEnd is really the home x and slideStart the home y. The names read like the ends of a one-dimensional slide, which invites misuse. I'll rename them to homeX and homeY and rewrite the doc comment to say the row restarts from (0, homeY) and moves to (homeX, homeY).

Both fields are public, so every place that sets them has to be updated too. That is probably wherever the row is created or laid out, and it still needs a look. The call at the end of the tile gathering goes to PuzzleBoard.removeTiles, but that method only adds the cells to a list of shown cells so they count toward their words, as revealed cells do. It removes nothing, so it becomes checkRevealedTiles. This fits with the same renaming pass on the board and the game screen. Nothing in the logic changes, so the check is that the project compiles and that a rocket reveal still slides the row home and credits its end cells to their words.